The network cache is built straight from the protocol library's shared-preferences cache class. The app has no cache type of its own to extend or swap. The injected cache should be an app-owned network cache type that behaves the same: expiring values kept in the user preferences.

Right now the CacheImpl factory's get() builds a SharedPrefCache from the protocol package over the SharedPreferences that prefsProvider hands it, and returns it as a CacheStore. Every consumer is therefore tied to that library class. I want an app-level cache class in the common net tools, HttpCache, that extends SharedPrefCache and only forwards the preferences to super. That way behaviour stays identical, and we get one place to adjust later.

Subclassing keeps the return type as CacheStore, so the factory's contract and its callers don't move. The only edits here are the import, the doc comment and the constructor call. A test should check that get() returns an HttpCache that is still a CacheStore and built on the provided preferences. It should also check that stored values still expire as before. Other places that construct SharedPrefCache directly probably deserve a look too.